The account list adapter for choosing a default pay account still resolves its view ids and account-type icons through the nested R.ViewIds and R.Drawable2 classes, while neighbouring screens such as the account list fragment and the fee detail activity now use the app's standard generated R class (R.id, R.drawable). The adapter should look up the same row views and icons through the standard R class. Row behaviour must not change: the same views found, the separator hidden only on the last row, and the same icon per account type.

Today the adapter's getView inflates R.Layout.default_pay_account_adapter and fills an AccountViewHolder by looking up account_image, pay_mode_title, pay_mode_sub_title, modify and default_select_check through R.ViewIds. It hides or shows item_line depending on whether the row is the last one, setting it both ways because rows are recycled. setAccountIcon maps accountType 1 to icon_account_self. Type 2 maps to icon_account_employee when isMemberPay is true and to icon_account_company otherwise. Type 3 maps to icon_account_family, and any other value falls back to icon_account_self. All of these icons come from R.Drawable2.

The other screens are moving to com.ixratia.ucar.pilot.R. This adapter is the odd one out and uses the unclear nested classes for ids and drawables. I switch every id lookup to R.id and every icon to R.drawable, keeping the same resource names. This file reaches the other resources through a bare R, which probably resolves to a different R class. So a plain import of the pilot R would clash, and I write the fully qualified com.ixratia.ucar.pilot.R.id and .drawable references instead. That contrasts with the fragment, which imports the pilot R and drops Drawable2. I leave the layout inflation on R.Layout as it is. The narrow edit limits the risk to ids and drawables. Moving the layout would mean confirming that the pilot R carries default_pay_account_adapter, which still needs a look.

For edge cases, each id must exist under the same name in the pilot R.id, inside the same inflated layout. A missing id would fail to compile. A mismatched id would make findViewById return null, which the cast lets through, and crash on the later setVisibility call or first use of the view. The last-row check against getCount() - 1 must keep toggling both ways. The default branch of setAccountIcon must still fall back to icon_account_self for unknown types.

Other files need the same treatment and are partly done. In the fragment a few lookups, such as ViewIds.sub_title and ViewIds.select_user_check, still go through the old classes and need a look later. Tests should inflate the row and assert that all five holder views and item_line are non-null. They should check that item_line is GONE only on the last position and VISIBLE elsewhere, including after recycling. They should also check the icon chosen for each accountType and isMemberPay combination, including an unknown type.